The home-screen test that checks where each entry leads is too loose. The startup advert dialog is just dismissed and never clicked. Its `nextStarted()` result is thrown away without being checked. The banner test reaches its page by hunting for a `ViewPager` inside the banner, and it only checks that a web page opens, not which one.

I want the test to prove three things:
- Tapping the advert image closes the dialog and opens the matching web detail page with its own description.
- Tapping the first banner opens a web page for one of the known banner entries.
- The banner titles the test expects are defined in one place.

Right now `homeEntriesOpenTheirScreens` takes the first shown `AdviseDialog`, calls `dismiss()` on it and then calls `nextStarted()` without checking what that returns. So whatever the advert does when tapped goes untested, and an intent that is already queued gets consumed silently. After that it walks the children of `R.id.id_banner` looking for a `ViewPager`, clicks that pager's first child, and only asserts that a `WebDetailActivity` opens whose `mContent` starts with "<p>". That test would still pass if the banner linked to the wrong page. It is also tied to the banner library putting a `ViewPager` somewhere among its direct children, and it needs a fully qualified `android.view.ViewGroup` cast repeated three times.

I want the advert exercised the way a user would use it. I'll click `advert.getImageView()`. Then I'll assert the dialog is no longer showing, and that the next started intent opens `WebDetailActivity` with `mDescription` equal to "新用户专享". The fixture data probably supplies that text for the advert, but I should check the stub response before relying on it. Dismissing the dialog directly, as the code does now, skips the click path entirely, so clicking is the only way to cover it.

For the banner I'll drop the type search and go by position. I'll cast the banner to `ViewGroup`, take its first child as a `ViewGroup`, and click that child's first child. That still depends on layout order, so I need to confirm the pager really is child 0 of the banner view. What it gains is brevity and no dependency on the pager class. I can't be sure which banner page is current when the click lands, so I won't assert one exact title. Instead I'll require that `mDescription` is one of the three known banner titles, and keep the existing `mContent` check.

Those three titles already show up in `homeShowsTheIndexAndTheEquipmentTabs` as three chained `contains` checks. I'll move them into a `BANNERS` constant built with `Arrays.asList` and use it in both tests. That test becomes `texts.stream().anyMatch(BANNERS::contains)`, and this one becomes `BANNERS.contains(...)`. With `java.util.Arrays` imported, the fully qualified call in `mainShowsTheFourTabsAndSwitchesThem` can use the short name. The `ViewPager` import will have no users left, so it goes, and `android.view.ViewGroup` gets imported.

Ordering matters in a few places. The advert click has to produce the first queued intent, since the stale `nextStarted()` call is no longer there to absorb anything. If home loading starts some other activity first, the `assertOpens` on the advert will fail, and I'd want it to fail loudly like that. The `isShowing()` check pins down that a click closes the dialog rather than leaving it stacked over home. Everything after the banner, including the `clickRow` on the recycler view, stays as it is.